Code across the app refers to the shared config class as BasicConfigApple. That class is being renamed to BasicConfig in com.allevo.appframework.util.config. Every caller needs to use the new name so the project keeps compiling, and the behaviour of the config lookups must stay exactly as it is.

The encryption interceptor checks BasicConfigApple.INSTANCE_Apple.isApiEncryptionEnabledApple() before it encrypts a request. If that returns false, it hands back the original request untouched. Many other callers use the same singleton too: debug logging, app version formatting, preferences lookups and dialogs all go through it for getAppContextApple() or isDebuggableApple(). With the class now named BasicConfig, each of those imports and references has to follow, or the build breaks.

I'm only changing the class name. The INSTANCE_Apple field and the Apple-suffixed method names stay as they are, because renaming those as well would spread further than this step needs. In this file that means the import and the one guard condition, and the encryption logic stays the same. There are probably more callers in files I haven't opened yet. A project-wide search for BasicConfigApple should turn up any that are left. The real check is a clean compile. A quick test that encryptRequest still passes the request through when encryption is disabled would also help.